When a user signs in with a password that is empty or only whitespace, authentication against Active Directory can succeed. Active Directory takes a bind with a name and no password as an anonymous bind rather than rejecting it. Such sign-ins should be refused like any wrong password. The test directory should also behave the way Active Directory does, so that the suite catches this case.

Today the authenticate path in ActiveDirectory trims the password and turns an empty result into null, then binds with no credentials. Against Active Directory, that bind with a principal name and no password probably comes back as a successful anonymous bind, so a user typing a single space gets in. The in-memory UnboundID server in ActiveDirectoryTest rejects a simple bind that has a DN and an empty password, so the suite passes and never shows the problem. I first want the stub to reproduce Active Directory's behaviour. I'll register an InMemoryOperationInterceptor whose processSimpleBindRequest replaces any request with a zero-length password by a plain anonymous SimpleBindRequest. I expect getPassword() to be non-null for a simple bind, but I'll confirm that before relying on it.

With the stub in place, assertRefused("alice", " ") pins the case down. Beside the existing "wrong" check, it should fail until ActiveDirectory refuses a null password itself, before binding, by throwing a NamingException naming the user and domain. I'll also update the comment there, which still says a blank password is just treated as no password. I prefer refusing up front over no longer trimming, because an untrimmed blank could still reach the directory as an empty credential. I still need to check that assertRefused treats a thrown NamingException as a refusal. Callers such as ActiveChange, which prints "Success!" after signing in, probably need a look so they don't report success when no user came back.